When a user picks a picture for an experience post and taps send, the first upload works. A second send of the same picture (a retry after a failed upload, for example) can upload an empty or truncated image. The picked picture should upload in full on every send, not only the first, so that retries work.

Right now the Glide callback in onActivityResult turns the loaded bitmap into an InputStream with BitmapUtils.Bitmap2InputStream2. It then stores that stream as the tag on binding.tvTitleC. sendPicAndPostOrderRecommend casts the tag back to InputStream and hands it to the upload on a background thread. A stream can be read only once. Nothing resets or replaces the tag between sends, so a second send probably reads a stream that is already at its end and uploads nothing useful. I could try to reset the stream or rebuild the tag after each upload. Both approaches depend on the stream type and on every exit path of the upload.

It is simpler to tag the Bitmap itself and build a fresh stream from it at send time. The bitmap stays reusable, so every send gets a complete stream. The null-tag guard keeps working unchanged: if Glide has not yet delivered the bitmap, the tag is null and the tap does nothing. The comments that talk about "the stream" in the tag need to say "bitmap". The other copy of PostExperienceActivity has the same pattern with ImageCache.Bitmap2InputStream2, so it needs the same fix. Anything else that reads this tag as an InputStream would now fail the cast, and I still need to check for that.

A test should pick an image, send twice, and check that both uploads carry the full byte length. It should also cover tapping send before the bitmap arrives, which should do nothing.